The audio cache service has three problems. Asking for a url that is already cached, or asking while downloads are not allowed, still puts the service into the foreground with a download notification. No download ever finishes to take it down again. When a download completes for a url already in the cache, playback can be triggered twice. The error broadcast for a failed download also puts the error message where listeners expect the url. It should carry the message and the url the same way as the service's other error broadcasts, so listeners can tell which item failed and why.

In `download`, once the `isDownloading` check passes, the code calls `startForegroundNotification` straight away. Only after that does it check whether the file is already saved and present, or whether `CacheSettings.isDownloadAllowed()` is false. In both of those cases no download begins. According to the method's own comment, it is the receivers that lower `activeDownloads` when a download ends and leave the foreground state at zero. So if nothing starts, nothing ever brings the count back down, and the notification stays. I am moving the foreground call inside the `isDownloadAllowed` branch, just before the item is set to QUEUED. That way, every raise has a download that will later end it. The alternative is to undo the raise on each early return, but that is easy to miss on future paths. I am rewording the comment to say that starting a download is what raises the count.

In the receiver that builds `intent2` for `AudioCacheUpdater`, the code copies all of the incoming extras. That includes AUTOPLAY. When `cache.contains(url)` is true, autoplay has already been sent earlier in the same handler, so the updater would act on it a second time. I remove AUTOPLAY from `intent2` only in that case. When the url is not yet in the cache, the updater still gets AUTOPLAY as before.

The error broadcast sent when the downloader reports a failure puts `errorMessage` into the FILE extra. I want it to match `broadcastErrorMessage`, with the message in ERROR_MESSAGE and the url in FILE. Any listener that currently reads the message from FILE on this path will need a look.

Tests should check three things. Calling `download` for a cached file that is still on disk, or while downloads are disallowed, leaves the service out of the foreground. A completed download with autoplay plays only once. A failed download, such as an HTML response, produces an ERROR broadcast with the message in ERROR_MESSAGE and the url in FILE.